Pull-to-refresh on the screens built on the common base activity is wired inconsistently. The "choose members to add to a label" screen still uses its own refresh names. It should follow the shared behaviour: pulling down re-reads the members and label, then requests the friend list again.

Today `ChooseAddMemberLabelActivity` clears the spinner through a `refreshLayout` field and reloads by overriding `reloadData`. The override then calls `getData`, which clears the spinner, re-reads `MEMBERS`, `LABEL_ID` and `LABEL_NAME` and fetches again. `CommonBaseActivity` is taking over pull-to-refresh. It looks up `swipe_refresh_layout` into `swipeRefreshLayout` and routes a pull to an overridable `onRefresh`. Other screens such as `GroupListActivity` and `NewsFriendActivity` move their hooks to `onRefresh` too. This screen must use those names. Otherwise its override no longer matches the hook the base calls, and the field reference may not resolve. I keep the logic itself unchanged and only rename.

One edge case: the base leaves `swipeRefreshLayout` null when the layout has no view with that id. `getData` calls `setRefreshing(false)` without a check, so I still need to confirm this screen's layout carries `swipe_refresh_layout`. A test should pin down that a pull reaches `getData`, the spinner stops, and the friend list is requested again.